Tab list names misbehave in a few ways. When a player loses every colour permission, the list keeps the old coloured name instead of going back to the plain one. If the config has no "Groups" section, group mode crashes instead of doing nothing. If a group has no prefix, the coloured name is set uncut, and since list names are limited to 16 characters, a long name can fail. Each case should fall back cleanly: a plain name, a silent skip, or a name cut to fit.

In this listener, UsePermissions only ever calls setPlayerListName inside the permission checks. A player who holds none of the coloredtablist.* permissions never gets a new list name, so a colour set earlier stays in place. I'll reset the list name to player.getName() at the top of the method. Any permission that matches then overwrites it, and a player with none ends up with the plain name. I prefer this to adding an "else" after the long chain of ifs, which would be easy to get wrong.

Both group branches, UseGroups + UseNicknames and UseGroups only, call getConfigurationSection("Groups") and then go straight to section.getKeys(false). A missing section returns null and throws there. I'll return early when section is null, since with no groups there is nothing to colour. The NullPointerException fallback for a missing prefix passes colorfullName to setPlayerListName uncut. I'll cut it with substring(0, Math.min(length, 16)) so short names are left alone and long ones fit the 16-character limit.

The same three problems exist in the command handlers' UsePermissions and UseGroups, and the two group problems exist in the group-colouring helper, so those need the same null check and cut, and the handlers the reset. The reload command also needs to reload the config before applying it. A test should check three things: a player with no permissions ends up with the plain name, a config without Groups doesn't throw, and a group missing its prefix gives a list name of at most 16 characters.